Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and some also copy text lookup, list-row lookup, click-and-idle and polling helpers. The copies should go, and the tests should share one version in the common test host.

In FundJobsTest, a private find(v, match) walks the view tree recursively. It checks the view itself first, then its children depth first, and returns the first match. DaySelectDialogTest has the same helper word for word. AfterSalesTest and OrderManageTest also repeat text, rowIn, click and an await loop. Each copy is a place where behaviour can drift apart, so I am moving find, text, rowIn and click into the Host object. Tests then bring them in with member imports such as Host.find, so the call sites stay the same. The shared await goes to Session.awaitValue.

I keep the traversal order exactly as it is, with the view itself before its children, so every test still gets the same first match. HomeOrderTest has its own find(v, s, prefix), which takes a string rather than a predicate. It is a different helper, so it stays. DataCenterTest can move from its all() list to Host.find. One thing changes there: a missing text now fails with a null assertion instead of a NoSuchElementException. Nothing new needs testing. The existing suites should pass unchanged, and that confirms the shared helpers behave like the old copies.